The camera settings screen resolves its views and exit animation from the wrong resource class. It looks up the title and back button by IDs that are not this layout's views, and it leaves with an unrelated checkbox animation. As a result the back button and title can come back null or wrong, and closing the screen looks broken. The screen should find its own title and back button and close with the app's normal exit animation.

Right now the activity imports `R` from `com.applovin.sdk`. The `titleView` lookup goes through `androidx.media.R.id.title`. `backButton` is found with `R.drawable.applovin_ic_mediation_facebook`, which is a drawable ID and not a view ID. So `findViewById` probably returns null, and the `setColorFilter` call that follows would throw. The exit on the last back-stack entry uses `R.anim.btn_checkbox_to_unchecked_icon_null_animation`, which is a checkbox animation and not a screen transition. Meanwhile the colour and string lookups already name `tapstudio.photoremove.unwanted.object.R` in full.

The fix is to switch the import to the app's own `R` and use `R.id.title`, `R.id.back_btn` and `R.anim.activity_out`. Other activities such as `ManageSelfie15StickerActivity` are getting the same fix at the same time, so this screen and `ManageSelfie15StickerActivity` share one back-button ID and one exit animation. The layout for this activity still needs a look to confirm it declares `title` and `back_btn`. A test should open the settings screen, press back from the top level and check that the activity finishes without a crash. It should also check that a nested entry pops and resets the title to `camera_settings`.